On the Arena screen, the more button on an activity item opens a small dropdown of "block" entries. It doesn't look like the app's other sheets, and it hides which item you are acting on. I'd like it to open a bottom sheet instead. The sheet should show the item card with one block row per person, and picking a row should block that person and close the sheet. The home-failed retry and the feed footer (loading, load-more failed with retry, end of feed) should keep working exactly as today, but share their look with the rest of the app's sheet content.

Today ArenaFailed draws a RetryRow whose tap launches shareRepo.refresh(repository.language, true) in the given scope. FeedRow wraps its IconButton and a DropdownMenu in a Box. The menu lists each target as a DropdownMenuItem labelled with arena_block_named or arena_block_anon, and a tap calls EventHandler(1, item, listState, menu) with the role-to-person pair. The menu is open while menu.value is non-null. ArenaFooter is a `when` over the state in a fixed order: loadingMore shows a LoadingRow, and moreFailed shows a RetryRow that calls loadMore. A non-null nextCursor starts a LaunchedEffect keyed on the item count to load the next page and also shows a LoadingRow. Anything else shows the feed-end hint.

The problem is mostly presentation. The dropdown is cramped, it cannot show the item, and it doesn't match the sheets used for reports and tournament rules. Those are moving onto one shared content builder, ArenaLambdaContent, selected by a kind number (report reasons use kind 3, rules kind 5). The Arena pieces fit the same pattern. The block sheet's content is kind 0, the retry row is kind 1, and the footer is kind 2. Each is fetched through f0.d_2 with a fixed key and cast with typed(). The naming of that wrapper is unclear to me, but it is the same call the other files use, so I follow it.

For the block sheet I use a ModalBottomSheet rather than keeping the DropdownMenu and restyling it. A dropdown has no room for the item card, and a sheet matches the other flows. It needs an opt-in to ExperimentalMaterial3Api on FeedRow. It uses AppColors.sheetBackground as its container and clears menu on dismiss. The row selection reaches FeedRow through a small callback object that forwards its argument straight to EventHandler(1, item, listState, menu). That means the shared content must hand back the same role-to-person pair the dropdown built, or listState's consumer breaks. EventHandler still closes the sheet by clearing menu, and that needs a check. The imports change accordingly: the dropdown ones go, and ColumnScope, ModalBottomSheet and typed come in.

ArenaFailed keeps its signature. It now passes scope, repository and repository.language to the shared content, which owns the retry. The footer is the delicate part. The page-loading side effect has to stay in ArenaFooter, because it depends on the scope and on the branch order. I guard it with nextCursor != null && !loadingMore && !moreFailed. That reproduces the old precedence, where loading and failure won over the cursor, so a failed load never retries by itself and a running load never starts a second one. The visible rows come from kind 2, which gets the scope, the repository and the state wrapped in mutableStateOf. That wrapper is not remembered, so it is rebuilt on each recomposition. This is probably fine because a new ArenaState recomposes the footer anyway, but I should confirm that the shared content reads only the current value.

Elsewhere, the tournament rules item and the report sheet move onto the same builder with their own kinds, and StoreAction carries a scoped refresh for lang. I still need to check that the shared content uses the arena_load_failed, arena_load_more_failed and arena_feed_end strings and the block labels, so nothing visible changes for the retry and footer.

Tests should pin down several behaviours. Choosing a block row in the sheet must deliver the correct role and person to listState and leave menu null. Dismissing the sheet must clear menu without touching listState. The footer must request the next page only when a cursor exists and nothing is loading or failed. Tapping retry in the failure state must call loadMore, and the home retry must call refresh with the app's language and force set to true.